The class honor list fragment still depends on the old teapar module for its base paging fragment, entity classes and helpers: MobileHonor, Repairandfiles, HistoryCoursesShow, PageLoadingFragmentCommon, TopicalManagedFra, TAdapterHelperP, RuntimeDataP and PopUtil. Equivalents of these now exist inside the homeandschoolteacher package, and sibling fragments are being moved onto them. This fragment should use the same in-app classes so that it shares one implementation of paging, refresh flags and popup menus with its siblings. That would let the teapar duplicates be retired later. Behaviour should not change: paged honor listing, refresh after adding an honor, and a delete menu shown only to the creator.

Right now ClassHonorListFragment extends PageLoadingFragmentCommon from teapar's fragment package. It builds its rows with a TAdapterHelperP created with the activity, the adapter and false. In onResume it asks RuntimeDataP whether "REFRESH_KEY_ADD_HONOR_SUC" is cached and removes it, and if so it calls frc_refresh.refrush(). The delete popup for the creator goes through PopUtil.bindData with the click view, the context, the menu list and HTA.screenWidth. The entities MobileHonor, Repairandfiles and HistoryCoursesShow also come from teapar.

The problem is duplication. The homeandschoolteacher package now holds its own bean, topical, common and util homes for these types. SocialPracFragment, DynamicFragment3 and HomeWorkDlUploadSignFra are being switched to PageLoadingFragment, TAdapterHelper, RuntimeData and the app's ActivityUtils at the same time. If this fragment stays on the teapar copies, one screen writes a refresh flag into one cache while another reads it from a different cache. For "REFRESH_KEY_ADD_HONOR_SUC", the add-honor screen probably has to put the flag into the same RuntimeData singleton this fragment now reads, so I need to check that its writer moves too.

I'm keeping this a straight import swap rather than rewriting anything. I change the superclass to PageLoadingFragment<MobileHonor> and keep the OnChangeClass<HistoryCoursesShow> and OnClickListener interfaces. TAdapterHelperP becomes TAdapterHelper with the same three-argument constructor, RuntimeDataP becomes RuntimeData, and PopUtil.bindData becomes ActivityUtils.bindData with the same arguments. TopicalManagedFra comes from the topical package instead. PageVo, AccountPresenter, FlowLayout and LabelUtil stay on teapar for now, because no in-app replacement is part of this step. The sibling files show ActivityUtils taking over PopUtil's showBottomMultiChoosePop, and I'm assuming bindData moved along with it. The compiler will confirm that.

The edge cases are signature mismatches. The new PageLoadingFragment has to expose the same hooks the old base did: getCommonAdapter, frc_refresh and whatever paging callbacks this fragment overrides. TAdapterHelper needs the (Activity, adapter, boolean) constructor that this fragment and DynamicFragment3 rely on, as well as the two-argument form SocialPracFragment uses. The bean MobileHonor has to keep the fields convert reads and still deserialize through the TypeToken/Gson path, so its field names must match the server JSON. HistoryCoursesShow from bean must be the same type ClassManagerNFragment passes through onChangeClass. Otherwise the class-change reload breaks at compile time or silently mismatches.

Other places to update: any caller still handing teapar's HistoryCoursesShow to this fragment, and the screen that sets "REFRESH_KEY_ADD_HONOR_SUC". For testing, I want to pin down three things. Returning from a successful add reloads the list exactly once. Changing class reloads with the new class id. Only rows whose creator matches AccountPresenter's current user id show the delete menu, and that menu still pops at screen width. A Gson round trip of a sample honor page into the bean MobileHonor would catch field drift.